The news list in NewsFragment misbehaves over time. Every bound row adds another scroll listener to the list, so scroll handling runs many times over. When the fragment's view is destroyed, the Firebase adapter keeps listening to the News node, even though the next view builds its own adapter. A slow search read that comes back after the user has typed something else overwrites the newer results. A failed search read is ignored silently. Scrolling should trigger handling once, old views should stop listening, stale results should be dropped, and read errors should be shown to the user.

Today the bind code in NewsFragment calls mRecyclerView.addOnScrollListener on every bind, and nothing ever removes a listener. After twenty rows are bound, one scroll fires twenty copies of the handler. Some listener has to be attached, so the simplest fix is to clear the existing listeners right before adding the new one. That keeps the listener code where it is and guarantees only one remains. Moving registration into onCreateView would be cleaner, but the listener closes over state that the bind code has, so I'll keep it in place. One side effect to keep in mind: clearOnScrollListeners also removes any other scroll listeners on that RecyclerView. I probably need to check that nothing else adds one.

The FirebaseRecyclerAdapter is never cleaned up, so it keeps its Firebase listener after the view goes away. I'll override onDestroyView and call cleanup() on mAdapter, cast to FirebaseRecyclerAdapter. That stops the listener while the fragment instance itself survives, for example when it is detached. For the search, onQueryTextChange gets s and fires a read. The response can arrive after a later keystroke. I'll store the latest text in a new searchedQuery field and, in onDataChange, return early unless searchedString equals it. That is cheaper than tracking and cancelling individual listeners. onCancelled is empty right now; a Toast with databaseError.getMessage() at least makes the failure visible.

Tests should pin two things. After twenty rows are bound, a small scroll should log the "ShowEventInfo : " tag exactly once. After detaching the fragment and idling the main looper, the old adapter's item count should drop to 0, which shows cleanup took effect.